The invoice screen's tab click handler has a meaningless name, TabClickListener2, which says nothing about what it does or which screen owns it. It should get a descriptive name tied to the invoice fragment, so readers can tell it apart from other tab listeners.

InvoiceFragment builds its tabListener field from TabClickListener2, passing itself in. That class implements View.OnClickListener and keeps the fragment in a public final field. The trailing "2" suggests there is another tab listener somewhere, so the name carries no information. The fix is a pure rename to InvoiceTabClickListener, in the same package, with the constructor renamed to match and the body left alone. I prefer this to merging it with whatever the other tab listener is. Folding it into an inner class of the fragment would also be possible, but either of those changes behaviour or structure, and I only want clarity.

In InvoiceFragment I need to update the import and the tabListener initializer; the field's name and type stay as they are. I should search the project for any other references to TabClickListener2 that still need updating. No new test is needed. A successful build, plus tab clicks on the invoice screen still acting as before, is what to confirm.